In the debug string method of DSPGenericPayloadImpl, the metadata loop first copies metaData into a local map variable that adds nothing. This is a pure cleanup to cut noise and make the code easier to read. The printed output must stay exactly the same.

Right now, when metaData is non-null, the method assigns it to a local Map<String, ? extends Serializable> called metaMap. It then iterates metaMap.entrySet() and appends each entry, labelling it as a key when isKey reports it as one. The local has the same type as the field and does not narrow or copy anything. It exists only for the loop, so it is redundant. I will iterate metaData.entrySet() directly and keep the entry type, the isKey check and the append format as they are.

The null check still guards the loop. Since the method reads the field twice either way, I expect no change in behaviour. This belongs with the similar tidy-ups elsewhere, such as the redundant childNodes local in XmlNode and the extra toString on a substring in OperationManager. No new test is needed beyond confirming that the toString output for a payload with metadata, including key entries, does not change.